When the phone or emulator pauses the game, for a call or a minimized window, and then resumes it, the run in progress does not go on. The player should come back to the same run and screen, not a fresh game.

Right now SnowBoard.startApp does all of its setup unconditionally. It fetches the Display, builds a new GameScreen, a new name TextBox, and presumably the commands and other screens too. MIDP calls startApp again when the host resumes a paused MIDlet, so a resume probably replaces the live GameScreen with a new one and drops the run. The in-game pause from the right soft key is a different path and already works, which PauseTest covers. The fix is to make startApp return early when display is already set. That field is only assigned at the top of that setup, so it works as an "already started" marker without adding a separate flag. I still need to check that pauseApp does not tear anything down that startApp would then have to rebuild.

For the test, I extend PauseTest after the existing resume check. It takes the host-side access with MIDletBridge.getMIDletAccess(Game.midlet), then calls pauseApp and startApp the way the emulator would. It asserts with assertSame that Game.current() is still Game.screen, and that GameScreen.state is still 2, the running state. The test method now declares throws Exception, because the host-side calls can throw.